The Apollo Kotlin operation classes still build their response adapters through the `Adapters.obj(...)` helper, which the Apollo API no longer wants callers to use in that form. The operation classes should move to the current way of building object adapters so they keep compiling against the newer Apollo runtime. The parsing behaviour must stay the same.

Right now every operation class, including `ClearNotificationsMutation`, imports `com.apollographql.apollo3.api.Adapters` and returns `Adapters.obj(X_ResponseAdapter.Data)` from `adapter()`. One subscription also passes `false` as a second argument. The newer Apollo API offers `obj` as an extension function on the adapter, imported as `com.apollographql.apollo3.api.obj`. So the fix is mechanical: swap the import and call `ClearNotificationsMutation_ResponseAdapter.Data.obj()`. I keep any extra argument, so the subscription becomes `.obj(false)`. I am not rewriting the adapters themselves, and I am not hand-wrapping them. The extension is the supported entry point, and it keeps the change small and uniform.

The same edit has to go into all the other operation files: `CloseAccountMutation`, `CreatePvpMatchupMutation`, the preload queries and the rest. After that I need to check that nothing still imports `Adapters`. A test should parse a sample response for one of these operations and confirm it decodes to the same `Data` as before. The `false` case needs the same check, because the boolean probably controls whether the type name is buffered.